Call sites for network requests have drifted apart. Some use ApiClient.getInstance(context).getRetrofitSigned(), ApiClient.with, ApiClient.from or ApiClient.withPrefix. For lifecycle disposal, some use AutoDisposeConverters.bind, some forScope, some bindLifecycle. We want every presenter, loader and activity to use one ApiClient and AutoDispose entry point, so the code reads the same everywhere and no caller depends on an alias.

In this presenter, requestSmsCode builds its Retrofit through getRetrofitSigned(). validCaptcha uses the plain getRetrofit(). Both requests are subscribed on IoSchedulers.io(), observed on MainSchedulers.mainThread(), and bound to the owner's lifecycle through AutoDisposeConverters.bind. Other classes reach the same behaviour through different names. RegisterPresenter uses withPrefix. The loaders use with(...).createRetrofit and forScope. IntegralRecordActivity uses from(...).config and bindLifecycle. The agreed form is getInstance(context).getRetrofit(a, b), plus AutoDisposeConverters.autoDisposable for lifecycle binding. The loaders and IntegralRecordActivity are moving to that.

For the signed SMS call I use getRetrofit(true, true). I am inferring that those two flags give what getRetrofitSigned gave. I still need to check in ApiClient that the flags map to the same client setup, with the same signing. validCaptcha keeps the no-argument getRetrofit(), which I leave alone. The onSuccess callbacks stay as they are. The request arguments, AuthUtils.encrypt(phone) with an empty second argument and type passed through, also stay the same. A test should check that the SMS request still goes out with the same configuration as before. It should also check that both subscriptions are still disposed when the owner's lifecycle ends.